The list and detail screens choose their empty or error state by passing bare numbers to the empty layout's error-type setter: 1 for a failed load and 3 for "no data". Readers have to remember what each number means, and comments even say "type 3". Callers should use the layout's named states so the intent is visible and consistent everywhere. Behaviour must stay exactly the same.

In DynamicListCallback, onSuccess passes 3 to emptyLayout.setErrorType when dataList is still empty after a load. When the result is not successful, it decrements page if page is past the first; otherwise it passes 1. onError passes 1 after it stops the refresh and load-more indicators. The literal 1 appears in the follow, home-page, fans, dynamic-switch, author-detail and dynamic-detail callbacks, and 3 appears in all of them except the two detail callbacks. The numbers are not wrong, but nothing ties them to what they mean. That makes them easy to mix up when someone adds another screen.

EmptyLayout should already have NETWORK_ERROR and NODATA constants. I still need to check that they exist and equal 1 and 3, so that nothing changes at runtime. I'll reference those constants rather than add local ones in each callback, which would scatter the mapping again. Each file needs the EmptyLayout import. The page-decrement logic and the isEmpty conditions stay as they are. A test needs only to confirm that an empty first page still shows the no-data state, and that a failed first page or an I/O error shows the network-error state.